When the lamp's mask or wake-up scene is already showing and the device sends a new mask notification, the wake-up dialog has no way to take it in. Its icon stays on the old alarm type, and the exit button ignores whether the mask is still on. The open dialog should follow live pushes without being rebuilt.

Right now WakeUpDialog reads its `mode` only when it is built. It takes the fourth data byte, masks it with 0xff, and hands it to `updateIcon`. A null mode or a missing byte gives 0, which keeps the layout's defaults. Nothing later can swap in a newer MaskSceneBean, so a follow-up push would mean dismissing and recreating the dialog. That would flicker, and it would lose the exit listener that E4B02 sets through `setOnItemClick`. I'll add an `updateMask` that stores the new bean and reuses the same byte-3 icon logic, including the 0 fallback. I'll also add an `updateStatus` that enables `btn_exit` only when the open flag equals 1.

While here, I'll switch the init path from `getData()` to the `data` property access. The caller in the mode handler still needs wiring to call these when the dialog is already showing. E4B02's exit handler uses the bean captured at creation for `lastMode`, so that needs a look too.

Tests should pin down these cases. An empty data array, and one shorter than four bytes, both leave the icon unchanged. A byte of -1 maps to 255. A status of 0 or 2 disables the button, and 1 enables it.